The compass calibration dialog decides which status text and colour to show by comparing the orientation sensor's accuracy against bare numbers 1, 2 and 3. Nothing in the code says what these numbers mean or that they are Android's sensor accuracy levels. The mapping should read as the platform's named accuracy levels so it is easy to check and maintain. The user-visible behaviour must stay exactly the same.

Right now the invoke callback in CompassCalibrateDialog reads RenderState.orientationSensor.accuracy twice. The first time it picks a string from StringIds, the second time a colour from ColorIds. Both when expressions match 1, 2 and 3 to low, medium and high, and any other value falls to the "none" entry. These integers are Android's accuracy levels, but nothing in the code says so, and the two branches each repeat the magic numbers. I'll use SensorManager.SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH in both places and add the android.hardware.SensorManager import. The constants are 1, 2 and 3, so matching stays exactly the same. The else branch still covers SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_NO_CONTACT and any unexpected value, so those keep showing calibrateNone.

I could pull the mapping into one helper that returns both the string and the colour. That would remove the duplicate when. I'm holding off because the goal here is readability with no change in behaviour. No other files change alongside this one. Other code may use the same literals wherever accuracy is produced or compared, and that is worth checking so the named constants are used everywhere. A small test should pin down that accuracy values 0 through 3 map to the same text and colour as before.